Several classes in the picker and lazy-list area declare fields and constructor parameters as `CoroutineContextProvider`, even though the values passed in are really coroutine scopes. This applies to `LazyListMeasureResult` (the `density` field and both constructors) and to its sibling classes. The types should say what the values are. Call sites and types that do not match make the code harder to follow. They also force a wrapper type in places where a plain `kotlinx.coroutines.CoroutineScope` is what callers hold. `LazyListMeasureResult` and the related classes should accept and expose a `CoroutineScope` directly, and nothing else about their behaviour should change.

At present `LazyListMeasureResult` stores a field named `density` typed as `CoroutineContextProvider`. Both of its public constructors take that type. The first is the short form, with no first or last item, zero hidden fraction and no headers or footers, and it ends in `throw null`. The second is the full form, and it assigns each argument to its field. The field is named `density`, but the name is unclear and does not match the type. What callers actually pass around elsewhere in the feature is a coroutine scope. The mode-select scroll action and the option item content are examples: they hold a `scope` and launch scrolls on a `LazyListState`.

I could add an adapter that wraps a `CoroutineScope` into `CoroutineContextProvider`. That would keep this class untouched but add another layer. Instead, I am retyping the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope`. This matches what the sibling classes are moving to: `ScrollableMeasureResult`, `LazyListMeasureResult2`, `PickerComposable2`, `PickerSemanticsLambda`, `PickerInvoker` and the mode-select classes. I will use the fully qualified name rather than an import so the change stays local. I am leaving the field name `density` as it is, because renaming it would ripple into every reader. The other parameters, including `constraints` and `lengthConstraints`, keep their types.

All call sites that construct `LazyListMeasureResult` or read `density` need a look, and any that pass a `CoroutineContextProvider` have to supply the scope instead. The same goes for the sibling classes. Once the last user of `CoroutineContextProvider` is gone, its imports can be dropped, as some files already do. A test should construct `LazyListMeasureResult` through the full constructor with a real `CoroutineScope` and check that `density` returns that same instance. It should also check that the other fields still hold what was passed.